Paged lists in the merchant app fall out of step when a user comes back to them. After the user scrolls past the first page of 10 and then switches to another tab and back, or returns from a screen the list opened, the list should start again from page 1 with a fresh first page. Right now that behaviour is not checked on sales orders, car-sale lists, the staff picker or warehouse transfers. Tests are needed that pin it down, so any stale or doubled rows get caught.

The shared test base has helpers for clicking, waiting and handing back results, but nothing for the paged lists themselves. A test cannot yet count the rows a list shows, pull it up for the next page, or act out the user returning to a screen. So nothing checks what a list does after it is shown again once it holds more than one page. Each screen probably reloads in onResume or on tab switch, and if the page counter is not reset, the rows either pile up or go stale.

Several test classes need this, so I am putting small helpers in the abstract base. One reads the RecyclerView's item count from R.id.rv_info. One waits for exactly 10 rows, calls autoLoadMore on the RefreshLayout behind R.id.refresh, waits for more than 10, and returns that count. One calls callActivityOnResume through the instrumentation, which is what happens when a child screen closes. One finds a tab's fragment by class and only accepts a resumed instance. Tab layouts keep several fragments of the same class alive, and the resumed one is the one on screen. The row helpers take a View, so they work on a fragment's view or on an activity's decor view alike.

The callers seed more than 10 records so a second page exists. They load more, then either switch tabs or call resume, wait until the count differs from the loaded-more total, and assert it is back to 10. Waiting for any change before asserting avoids a race with the async reload. Some screens may still need a fix to reset their page number before these checks pass. That still needs a look.